The reply media player binding and the video view stub binding call two different top-level binding helpers on VideoPlayerView for the same job: handing over a media description. The generated bindings should both use one shared description binder, so that both layouts set the player's description the same way.

ReplyMediaPlayerBindingImpl calls VideoPlayerViewKt.bindMediaDesc when dirty bit 0x6 is set. VideoViewStubBindingImpl calls VideoPlayerViewKt.bindVideo when bit 0x18 is set. Both helpers do the same thing, giving the player its description. The plan is to converge on a single helper named bindDesc, so both call sites point at it. The comment in the reply binding also names the helper, so I'll update it as well. The dirty-mask conditions stay exactly as they are. A null mediaDesc is still passed through unchanged, which means bindDesc has to accept and handle null the way the old helpers were expected to.

Before this compiles, I still need to check that bindDesc actually exists in the VideoPlayerView Kotlin file with a nullable parameter. I also need to make sure the layout's binding adapter attribute maps to it. A test should check that a null description and a later non-null one each reach the player on rebind.